In the fishing thread, the method that handles the player's hook-set is misleadingly named. Its name suggests reeling or pulling the fish in, but it really decides whether a strike lands. Outside PREDVYVOD it ends the cast with nothing. In PREDVYVOD it rolls the catch and starts the fight. Anyone reading the action dispatch or the fish-run logic has to open the method to learn what it does. The method should carry a name that matches its role, and the comments that refer to it should use the same term.

Right now `onPullIn` is a private method. Its own doc comment already calls its work a strike: in any state other than PREDVYVOD it ends the cast with nothing, and in PREDVYVOD it rolls the catch and starts VYVOD. The dispatch in `updateActionState` calls it for the PODSECHKA action and then resets `queuedAction` to DEFOULT. Three comments also mention it by name: the tap-meaning note in `updateActionState`, the POPL case note saying the fish enters PREDVYVOD and must be struck, and the `updateFishRun` note saying `idleCounter` is zeroed by `updateReel` and this method. The name "pull in" is easy to confuse with `updateReel`, which is the actual reeling step during VYVOD. That confusion is the whole problem.

I'm renaming the method to `strike` so the name matches the doc comment and the POPL note. I'm not adding a wrapper or keeping an alias. The method is private, so every caller lives in this class, and the call sites I know of are the PODSECHKA case plus the three comments. I'll update all four together so the comments don't drift from the code. I should still search the project for stray textual references, such as reflection or logs, though that is probably unnecessary for a private method. Behaviour must stay identical: the PODSECHKA branch still invokes the same body and still sets `queuedAction` back to DEFOULT. Any existing test covering the outcome of a tap in PREDVYVOD versus other states should pass unchanged. If there is no such test, a small one asserting that a strike outside PREDVYVOD ends the cast would guard against regressions.